Under Robolectric, our test host sets up the app's content providers, including the custom FileProvider, but a file saved to the public Pictures folder cannot be shared. Robolectric keeps that folder outside external storage, so the provider's external path does not cover it and building a content URI fails. Tests should behave as a device does, with Pictures inside external storage.

Today `Host.setUpProviders` creates `ProcessLifecycleOwnerInitializer`, `PicassoProvider` and `LI_EDIT_CustomFileProvider` by hand, because Robolectric creates none of the manifest's providers. On a device the public Pictures directory sits under external storage. Robolectric resolves it elsewhere, so the FileProvider's external-path root probably never matches a file the app writes to Pictures, and turning that file into a URI throws. The provider is fine. The fault is the shadowed environment.

I'll fix the environment, not the provider paths or the app code. `ShadowEnvironment.setExternalStoragePublicDirectory` pointed at `Environment.getExternalStorageDirectory().toPath()` places public directories under external storage. It has to run before the providers are created, since the FileProvider probably reads its roots when it starts. Doing it in `setUpProviders` means both the tests and the start command get it. I'll also widen the method's Javadoc to explain why. A test should save an image to Pictures and check that the FileProvider returns a content URI for it instead of throwing.